The update test in SessionTest runs with a user already logged in, because setUp logs everyone in. So it never checks the case that matters: a newer version must be offered and installed even when nobody is logged in. Only the tests that need a session should log in.

Right now setUp in SessionTest creates the Stand, sets privacy_clause and then calls login("13800000001") before every test. That means newerVersionIsDownloadedAndHandedToTheInstaller always runs with an active session. If the update check were ever tied to a logged-in user, no test would notice. I want the update path checked with nobody logged in. Keeping the login in setUp and logging out inside that one test would also work, but it is roundabout. It is cleaner to let each test set up the session state it needs.

So I take the login out of setUp and call it at the top of startChecksSessionAndRefreshesAnExpiredToken, which clearly needs a session. The other tests in the class also need a look. Any that probably depend on being logged in, such as the one ending in the "账号已经过期。请重新登陆" toast, should get their own login call. I add a short comment on the update test saying it deliberately runs without a session.